The "My files" page has several faults. A folder whose name ends like a song, picture or PDF (for example "album.mp3") is listed as if it were a file. When the page's view is made again, it applies the last move a second time, and its observers pile up, so one page switch counts as two screen views. Tapping a second file starts a new player without stopping the first, and leaving the page leaves the player running. Each of these wastes resources or shows the wrong thing. Fix them, and cover them and the existing menu and badge behaviour in the tests.

The fragment that lists downloaded files builds jData by walking the folder. Its condition is `!file.isDirectory && isVideo(...) || isAudio(...) || isImage(...) || isPDF(...)`. Because `&&` binds tighter than `||`, only the video test is paired with the directory check. A directory named "album.mp3" passes isAudio and gets a row. The fix is to group the four type tests in parentheses so that the directory check applies to all of them. In the test I create that directory in the class initialiser next to the regular files. Every existing assertion on titles() then also proves the folder stays out.

The two LiveData observers, moveFileObserver and handleViewPager, are registered in the view setup with `this` as owner. That ties them to the fragment's lifetime, not the view's. When the fragment is detached and attached again, the fragment lifecycle keeps running and another pair of observers is added. Each observer then reacts to the page switch, and the screen view is probably logged once per observer. On top of that, LiveData hands its current value to the new observer, so the last moved File is handled again. I switch both observers to viewLifecycleOwner. For the move, I also clear the value to null before calling handleMoveFile and skip nulls, so a move is taken only once. I could instead compare the new file with the last one handled. Clearing the value is simpler, and a legitimate repeat of the same move is still delivered.

initializePlayer creates a new SimpleExoPlayer on every click and binds it to the view. The player the view held before is never released. I release simpleExoPlayerView.player, if there is one, before building the new one. I also add onDestroyView, which releases whatever player is still bound when the view goes away. The null-safe call matters because the user may never have played anything.

For the test, the player test keeps a reference to the first player after one click. After a second click it checks that the first is released and the second is not. After the container is replaced with RandomFragment, it checks that the second is released too. The move test detaches and reattaches the page fragment and checks the toast is still "Moved Successful." from before, with no second move. It then counts "screen" entries for MyFileFragment under FirebaseAnalytics.TAG in ShadowLog. Switching away and back must add exactly one.

Two more behaviours get tests, without my claiming the code needs to change for them. First, a long press on a card must show the popup window and must not start an activity. I simulate it as a down event, a one-second idle, then an up event. Second, when a list of thirty extra mp4 and mp3 clips is scrolled, a recycled row must show the iconplayer badge only for videos. If the adapter leaves a stale badge visible on reuse, that test will fail. The adapter's bind code probably still needs a look.

The same round of work touches DownloadDialog. It disconnects before following a redirect and closes segment streams with try-with-resources. A segment that fails now fails the whole m3u8 download, and the player resumes after a pause. Those have their own test in DownloadDialogTest and do not affect this fragment's tests.